In the save-slot class, the helper that turns a stored id into the short label in the slot's status line is named as if it returned a world name, yet it returns character labels such as "WV". The misleading name invites misuse. It should be renamed to say what it returns, with the displayed text unchanged.

Today `refreshTexts` builds `statusText` as "LV", the level, a space and a label, twice, joined by "/". Each label comes from a switch on an int that returns short codes, "WV" for 0. Those are character labels, but the method is called `worldName` and its parameter is a bare `n`, so a reader assumes a world or stage name. That is confusing, since the stage is shown separately in `stageText` from `stageCode`. I'm renaming the method to `characterName` and the parameter to `characterId`, and updating both calls in `refreshTexts`. The switch cases and their return values stay as they are.

I'm leaving the fields `world1` and `world2` named as they are. They may be read or written elsewhere, including by save/load code, and renaming them would widen the change. The method is public, so I still need to search the project for other callers of the old name. A test should check that `statusText` comes out identical for given level and id values, for example that id 0 still gives "WV".